When a text layer's engine data has no DocumentResources, PdfDocument falls back to a default resource set looked up through DefaultNames. That default does not hold the resources the format actually writes. The fallback should instead be a real, complete default set: the fonts, the "Normal RGB" style and paragraph sheets, and the MojiKumi sets. Then documents without their own resources parse into sensible values.

In its constructor, PdfDocument checks whether entries contain "DocumentResources". If they do, it wraps that HashDictionary in a ResourceDictionary. If not, it builds the ResourceDictionary from DefaultNames.resolve("DefaultDocumentResources"). That fallback is what has to change. SharedResources already keeps engine-data texts by name and in the dictionary syntax that ResourceDictionary parses, so the default document resources belong there.

The figures come from ag-psd's defaultResources. The strings are written as the format writes them: UTF-16 big-endian after a FE FF mark. The Kinsoku sets stay out, because their characters cannot pass through the Windows-1251 text that ResourceDictionary parses. I am assuming lookup hands back something the ResourceDictionary constructor accepts; the exact type still needs a check.

Other places that use DefaultNames for this key probably need the same switch. A test should build a PdfDocument without DocumentResources. It should then assert that the style sheet name decodes to "Normal RGB", that the default font is MyriadPro-Regular, and that there are four MojiKumi sets.